UpdateCheckPresenter logs through a cryptically named helper (c_2.ʼ from e.a) and subscribes through an unreadable method name. That makes the code hard to follow and hard to maintain. Logging should go through the project's regular Timber logger, and the subscription should read as an ordinary subscribe call, with no change in behaviour.

Right now checkVersion2 binds the checkVersion(1) request and attaches an ApiSubscriber through a method named ʼ. Its onNext logs the VersionModel through c_2.ʼ. It then offers a dialog only when the response is successful and carries data. The names are unclear. Other classes that log the same way are moving to Timber: ModelObserver, SignInWithCodeFragment, AuthManager and UpdateCheckActivity. This presenter should match them so logging is uniform and readable.

I swap the e.a.c_2 import for timber.log.Timber, call Timber.d for the debug line, and use subscribe for the ApiSubscriber. ʼ seems to be used as the debug-level call elsewhere, and UpdateCheckActivity maps ʽ to Timber.i, so d is the right choice here. Still to check: that Timber is a dependency, and whether any remaining files still import e.a.c_2. A test should confirm that onNext still offers the dialog only for a successful response with data, and that onFailure stays a no-op.